Every caller reaches the shared mail helper through a static method named `clearFolderCache()`, then chains the real call, such as a connection check, an outbox send or a load. The name reads as though each call wipes a folder cache, which hides what the call is for. It is also confusing next to the explicit `clearCache()` that the helper already offers. The helper should be reached through the same plainly named singleton accessor that other shared objects in the app use, so that call sites say what they do.

At present `JavaMailHelper.clearFolderCache()` serves as the entry point for nearly every mail operation. The splash screen calls `checkConnection`, `sendOutbox`, `replaceServerDrafts`, `uploadDrafts`, `applyPendingActions` and `applyPendingDeletes` through it. `BaseActivity` uses it for its own connection check, `MainModel` for loading, filtering and searching, `EmailOperations` for syncing and masking, and the IMAP tests in many places. `MainModel.clearMailCache` ends up reading `clearFolderCache().clearCache()`, which shows how misleading the accessor's name is. A reader cannot tell whether cache clearing happens on every call.

I want to rename the accessor to `getInstance()`. That matches `EmailLocalStore.getInstance()`, which is already used in `EmailOperations`. I prefer this to adding a second accessor alongside the old one, because two names for the same entry point would keep the confusion alive. Before renaming, I still need to look at the helper's own definition. If the method really does clear some folder state as a side effect, a pure rename would quietly change behaviour. In that case the clearing has to move to an explicit call wherever it is actually needed, probably next to the existing `clearCache()`.

The edit has to reach every call site: the activities, `MainModel`, `EmailOperations`, the tests, and any other files that use the helper, including chained calls like the `connect` lambda in `MainModel` that calls the accessor twice. A build is the main check that no old reference remains. Beyond that, the existing IMAP tests should keep passing unchanged in what they assert. These include the trash delete, sending with an attachment, the draft that is saved and then removed on send, and the outbox fallback when SMTP is down. Passing them shows that the accessor returns the same working helper as before.